The font format dialog misbehaves. Its face list offers only the fixed font faces, not the fonts the open workbook already defines. The dialog also never records which font name the selection started with, so an apply cannot tell whether the name changed. The method that reports the shared font size across the selection is named as if it returned a font name, which misleads callers. The dialog should list the workbook's own fonts beside the stock faces, keep the starting name, and expose the shared size under an honest name.

Right now the state object collects, for the selected cells or whole rows or columns, each cell's format into formatList and each resolved font into fontList. A format whose font resolves to null goes only into formatList, so the two lists can differ in length. The method called getCommonFontName walks fontList and compares getColorIndex() values. getColorIndex() on these font objects is really the size in points, and the toolbox updater already stores that value in fontSize. So the method returns the common size as text, "" when two fonts differ, and null when there is no non-null font. I'm renaming it getFontSize and saying in its comment that the value is the size in points. Its behaviour stays the same. Callers that use the old name will need updating.

The spinner setup sets fontFormatDialog.fontName to the common name, which is "" for a mixed selection. Nothing stores that first value apart from the user's later choice. The controller's apply path needs both values to decide whether the name changed. I'll assign the same computed name to originalFontName right after fontName. On the controller side, apply is now gated on changedProperties and passes the current fontName together with the bold, italic, underline and strikethrough check states. Before, it passed originalFontName and four unrelated flags.

For the face list I'm adding a method on this state class that returns the workbook's font names. For a BinarySheet workbook it reads them from the font table by index. For any other non-null workbook it calls getFontAt(i) with a short index. An .xls workbook has no font at index 4, so a null there is skipped, and the first other null ends the list. The loop is bounded by Short.MAX_VALUE only as a guard. A null workbook returns an empty list. I could probe getFontAt until the first null for every workbook, but that would stop at 4 on .xls and leave out most fonts. Reading the BinarySheet fonts straight from its table also avoids depending on how that workbook numbers its fonts.

Along the way the local types line up with the renamed model: WorkbookModel for the workbook field, FontInfo for fonts, Sheet for a cell style, Row for a line, Cell for an entry, and Workbook for what getSheetAt returns. Every cast over fontList and formatList has to move with them, including updateFontColor, updateHighlightColor and the predicate loop. Elsewhere, createCellFont now casts to PlainDocument and calls setFontHeight. The toolbox updater now compares names with equals, because reference comparison treated equal names as different.

Some edge cases need care. A mixed selection must give "" for the name and for the stored original, so the apply path does not see a false change. A selection whose fonts are all null must still give null from getFontSize, not "". In the face list, the skip has to apply to index 4 only. A missing font at any other index must end the list, not be skipped.

Tests should cover these. An .xls workbook with fonts at 0–3 and 5–6 and a gap at 7 should list exactly six names. A BinarySheet workbook should list its table's names in order, and a null workbook should give an empty list. getFontSize should return "" when two sizes differ, null when there are no fonts, and ignore null entries. After the spinner is set up, fontName and originalFontName should be equal.